When a user's contact country isn't in the country lookup list (for example Poland), the profile screen fails to load: the country label update breaks and the rest of the profile, such as the phone number, never appears. The profile should still show the remaining details.

In ProfileFragment, the code that fills the country label searches the lookups for a match and then always calls tvCountry.setText(selectedCountry.getValue()) on the UI thread. If the stored contact country has an id and value that no lookup entry matches, selectedCountry is probably left null and that call throws, so the profile never finishes showing. I want to guard it so the label is only set when a match exists, and leave the label alone otherwise. I don't want to fall back to the contact's own country value, because the lookup is what drives the rest of the screen.

While I'm in this fragment, onViewCreated only initialises when savedInstanceState is null. I'll make it initialise on every view creation. The document download also needs tidying. The success dialog should appear only when writeResponseBodyToDisk reports success, and an error body that can't be parsed shouldn't crash. The progress indicator should also be hidden on onFailure.

The test should store a subscription whose contact.country is an object for Poland with id 6. Then it opens the profile and waits for tv_phone to read "01700000001", which shows the screen got past the country step.